The one-picture game screen carries small readability problems that make it harder to maintain. Shared-preference lookups pass a bare 0 as the access mode, the zoom dialog sets its background with a bare colour value of 0, and a couple of places cast values that already have the right type. Readers have to remember what those numbers mean or wonder why a cast is there. The screen should read clearly, with named constants and no needless casts. The game's behaviour, stored progress and hint counts must stay exactly as they are.

The screen reads and writes the "com.example.puzzleword" preference file in three places: onCreate reads "GamePointOnePicture" into Appdata.GamePoint, the progress step commits the raised GamePoint, and setHint commits Appdata.Hints. Each passes 0 as the mode. The zoom dialog passes a ColorDrawable of 0 to its window background, and a comment has to explain that 0 means fully transparent. The loop that splits textClicked casts charAt's result to char, which it already is. The filler-tag loop casts remaining.next() to Integer. None of this is a bug. It is noise that hides what the code means.

My fix keeps every value the same and changes only how it is spelled. MODE_PRIVATE is the named constant for mode 0, and the Activity inherits it. So all three preference calls keep opening the same private file with the same keys, and saved progress and hints are untouched. Color.TRANSPARENT also has the value 0, so the dialog still shows only its own layout. The comment can then shrink to say just that. I drop the char cast in the split loop. I also drop the Integer cast on remaining.next(), which relies on auto-unboxing into the int. This matches the cleanup going on in the sibling screens. GamePlayFive now iterates ShuffleList with an int loop variable and builds CharToString with a char loop. GamePlayFour types its entry iterator. GameList uses plain string concatenation for the score labels.

Two things need checking so the file still compiles. First, Color has to be imported from android.graphics if it is not already. Second, the cast on remaining.next() can only go if remaining is declared with a generic type such as Iterator<Integer>. If it is a raw Iterator, next() returns Object and assigning it to an int will not compile. I need to look at its declaration and add the type parameter if it is missing, rather than keep the cast.

There is no logic change, so a test only needs to pin down equivalence. After a solved puzzle, "GamePointOnePicture" in the same preference file should rise by one. A new instance should read that value back on entry. Spending a hint should store the lowered "Hints" count and show it as "Hints[n]". The zoom dialog should still open with a transparent window background. The filler cells should still receive distinct tags after the word's letters. A build check also covers the import and the generic typing.